The fixture's received document d-1 (the Immunization Record) already has a ReadDateTime, so it arrives looking read. A test that opens a received document and expects the app to mark it read cannot tell whether the app actually sent the read mark. The document should start out unread so the test can prove the marking works.

In the provider fixture, d-1 is inserted into "documents" with Status 2, AvailableOpt 1, a LastReceiveDateTime of 40 days ago, and a hard-coded ReadDateTime. A new screen test opens a received row as DocumentShowActivity. It waits for the PDF page, then waits until the store's ReadDateTime for d-1 is non-empty. With the value preset, that wait passes at once, even if the app never records the read. Dropping the field from the seed makes the empty-to-filled change the real evidence. I'm not overwriting it with an empty string, because the test reads it through Store.text with an empty default, so a missing field already counts as unread.

I should check whether anything else uses the fixture and relies on d-1 looking read, such as a read/unread badge or a sort order in the received list. The setup still waits for three rows. The read test should pin down both the loaded PDF URL and the store's ReadDateTime moving from empty to set.